BaseResponseDTO now takes a type parameter, and getAllBuyerFromGroup, the CreateChatRepositoryImpl extension that loads the buyers of a group between a start and end date, still uses it as a plain non-generic type. The build fails until this function is brought in line with the other repositories that already use the generic form. Nothing the function does should change. That covers the offline dialog, the expired-account error, the showError handling, the buyer-list mapping, and the empty-string fallback for a missing error message. The goal is only for it to compile again against the generic response type.

Today getAllBuyerFromGroup declares its outcome as a bare BaseResponseDTO and the per-request result the same way. Every error branch is built as a bare BaseResponseDTO.Error: offline, the expired-account message, the decode failure and the IOException. The API-failure branches call ServiceUtils.handleApiError(response) with no type argument. At the end the function reads successData and casts it to GroupCustomerDetailDto? on success, or casts dto to BaseResponseDTO.Error and takes exception?.message, falling back to an empty string.

Once BaseResponseDTO carries a type parameter, none of that compiles. A raw BaseResponseDTO is not a legal type in Kotlin. The Error constructor calls and handleApiError now need a type argument. Sometimes it can be inferred, but not reliably against these declarations. The final cast to BaseResponseDTO.Error also needs a projection. The other repositories show the pattern I'm following: AccountProfileRepositoryImpl, BookingCalendarRepositoryImpl and MiniChatRepositoryImpl all write Error<Nothing>, handleApiError<Nothing>, and BaseResponseDTO<*> or Error<*> where the concrete type isn't pinned.

I'll type dto and result as BaseResponseDTO<*>, write every error construction as Error<Nothing>, call handleApiError<Nothing>, and cast the failure path to Error<*>. The obvious alternative is to declare dto as BaseResponseDTO<GroupCustomerDetailDto>. That would let me drop the successData cast, the way AccountProfileRepositoryImpl uses BaseResponseDTO<List<SettingDTO>>. But the Success branch here builds its value from a locally decoded object and the raw JSON. Retyping it would reach into the decoding code, and the point is to restore the build without touching behaviour. The star projection accepts whatever Success is built today, so the existing successData cast stays exactly as it is.

Error<Nothing> reflects that an error carries no payload. I'd still want to confirm how BaseResponseDTO's parameter is declared. If it is covariant, Error<Nothing> fits any expected type; if not, it still fits the <*> slots I'm using. handleApiError<Nothing> is spelled out because an expected type of BaseResponseDTO<*> probably gives the compiler nothing to infer from. Error<Nothing> is also passed to controller.showErrorDialog. The other repositories pass the same thing to showErrorDialog, so that parameter should accept it, but it is worth a glance.

The behavioural edges need to come through untouched. The connectivity check still runs before any request and always shows its dialog. The password-change message is still checked before data is looked at, so it yields ExpireAccountException even when data is present. A body with success not true and both shipMoney and fee null still goes to handleApiError. A decode failure outside the JSONObject branch still becomes an Error with the HTTP code. A null exception or message still becomes "". This function also reaches into controller and serverDataMapper from outside the class. Other repositories are widening such fields from private to internal, so I need to check that the fields used here are visible to the extension. I also need to check whatever else in the project still names BaseResponseDTO raw, because the build won't pass until all of them are fixed.

A test should pin down the mapping rather than the types. Offline should give Resource.error carrying the offline message. A response whose message contains the password-change text should give an error even when data is present. A valid JSONObject payload should map through convertBuyerList into the buyer list. An error whose exception message is null should produce an empty message string. An IOException from the service call should surface as an error.